Every Retrofit callback in the app repeats the same check: when a response comes back with no body, it passes an "Error status" IOException to its own onFailure and returns. This copy of the check in each callback should become one shared behaviour, so that error statuses are handled the same way everywhere and later callbacks reuse it.

Right now each onResponse across several activities (Cart, Wishlist, ProductDetails, ProductsFromCategory, MultiCheckActivity, ProductDetail and probably others) checks response.body() for null. If it is null, it calls onFailure(call, new java.io.IOException("Error status: " + response.code())) and returns. The lines match in every place, and a small edit to one copy would quietly make it behave differently from the rest. ApiClient already builds the Retrofit instance, so a static generic helper there that takes the call, the response and the callback fits well. It returns true once it has handed the failure to the callback, so each caller shrinks to a single line: if (ApiClient.failed(call, response, this)) return;.

I'm not using a shared Callback base class because the callbacks are anonymous classes with different generic types and different surrounding code. A helper changes them the least. A null body is the only trigger, so any successful response with an empty body also goes to onFailure. That matches the current behaviour. A test should check that a null body calls onFailure exactly once, with the status code in the message, and returns true. It should also check that a non-null body returns false and never calls onFailure.